The six read methods in MySQLiteHelper return song names, URLs and folder positions for favourites and recently played. Each one opens a cursor and never closes it. It only closes the database. On Android this leaks cursor windows and triggers "cursor finalized without close" warnings. Repeated reads, which happen often in a music player, can exhaust memory. Every read should release its cursor before returning, and a test should guard against regressions.

Each getter in MySQLiteHelper follows the same pattern. GetFavouritesSongsName, GetFavouritesSongsURL, GetFavouritesSongsFolderPos and the three Get_Recently_ variants all get a database, run a query, and walk the cursor with a do/while loop, collecting one column (index 1, 2 or 3) as strings. Then they call db.close() and return the list. The cursor itself is never closed. It probably gets reclaimed by finalization, which is exactly what Android complains about and what holds cursor windows longer than needed.

The smallest fix that matches the existing style is one cursor.close() call in each method, right before db.close(). It has to sit after the moveToFirst block so it runs whether or not the table had rows. I could restructure the six near-identical methods into one helper, or wrap them in try/finally. But that is a larger change than the leak needs, and the surrounding code doesn't use either pattern. An exception mid-iteration would still skip the close. That is worth a later look, but the common path is what leaks today.

The test needs to watch the actual cursors. In the existing MySQLiteHelperTest I can subclass MySQLiteHelper and override getWritableDatabase. The override calls super to ensure the schema exists, then reopens the "DBPackageName" database file with a CursorFactory that records every SQLiteCursor it creates. This assumes the getters obtain their database through getWritableDatabase, which I should confirm. After calling all six getters, the test asserts that six cursors were created and that every one isClosed(). The first check keeps the test from passing vacuously if the factory isn't used.